Our app start test waits on the main looper with its own polling helper, and so do several other test classes, each slightly different. In the start test, a wait that never succeeds just gives up quietly after ten seconds: the city list check carries on against a half-loaded screen, and a missing started activity surfaces only as a null pointer error. A timed-out wait should fail at once with a message naming what it was waiting for, and every test should wait the same way.

Today `waitFor` in this class loops while the condition is false and ten seconds have not passed, sleeping 20 ms and idling the main looper 20 ms each round. When time runs out it simply returns. `started` builds on it by writing a captured `intent` variable inside the condition and then returning `intent!!`, so a missing screen shows up as a bare NPE with no hint of which activity was expected. The chooser's "more than one row" wait just falls through to the assertions below it. The real cause is that each test class keeps its own copy of this loop, and only some of the copies fail loudly on timeout.

I'll use one shared generic `waitFor(what, found)` placed beside `AppTestRunner`. It returns the first result that is neither null nor false and fails with "timed out waiting for $what" otherwise. Because false counts as "not yet", the Boolean wait for the city list works unchanged, just with a label. And because the helper returns the found value, `started` collapses to the `generateSequence` search itself, with no mutable capture and no `!!`. I label that wait with the activity's simple name. The local helper and the `java.time.Duration` import go away here. ChooseCityTest, PageServicesTest, UploadChooserTest and SplashTest drop their own copies and call the shared helper in the same way. A useful test of the helper would check that a condition which never comes true fails with the given label in the message, instead of returning or throwing an NPE.